The status checker can hang while reading a subprocess's output. It reads all of stdout first and only then reads stderr. If the child writes enough to stderr to fill the pipe, the child blocks on that write and never closes stdout, so the checker waits forever. The checker should read both streams without deadlocking. Stdout should still land in the output buffer, and any stderr text should still be reported as an error.

Right now `setProcessReader` drains `bin` (stdout) until EOF and only then starts on `bine` (stderr). That is a classic pipe deadlock. If the child fills the stderr pipe buffer, it blocks writing. Stdout then never reaches EOF, and `readLine` on `bin` waits indefinitely. The fix is to consume stderr at the same time. I'll start a thread that reads `bine` line by line into its own `StringBuffer`. The calling thread keeps reading stdout into `sbOutput` as before, then joins the reader thread. Only after the join do I assign the collected text to `sbError`. I could merge the streams with ProcessBuilder's redirectErrorStream, but the method receives an already-started `Process`, and callers treat stderr separately as an error signal. So merging would change behaviour, and a background reader keeps the contract.

An IOException thrown in the reader thread would otherwise be lost. I'll capture it in a one-element array and rethrow it after the join, so it flows through the existing catch that rethrows IOExceptions. If the join is interrupted, I restore the interrupt flag and throw an `InterruptedIOException`, which keeps the method's `throws IOException` signature. A test should run a child that writes a large amount to stderr before closing stdout. It should check that the call returns instead of hanging and that the stderr content shows up as the error.